The helper that clicks the visible view carrying a given id, skipping hidden toolbar copies of the same id, lives only in the Steps test class. A new OCR camera test also needs it. It should be usable from any test, not copied into each one.

Right now Steps.click walks the activity's view tree breadth-first, starting from the decor view. It performs a click on the first view whose id matches and whose isShown is true. If none matches, it throws an AssertionError naming the resource entry. The walk exists because layouts repeat ids such as btn_save in their toolbars, so findViewById can return a hidden copy. The new OcrTest presses btn_save on CapturedImagesActivity, hits the same problem, and lives in a package where Steps is probably not reachable. Copying the loop there would give two versions that can drift apart.

So I'm moving the loop unchanged into the public Robo helper, next to open, next and idle. Steps.click stays as a one-line delegate, so existing callers keep working. Robo needs imports for View, ViewGroup and ArrayList. The behaviour to keep is that only shown views are clicked and that the error message for a missing view stays the same. The OCR test then exercises the helper through crop's btn_save.